The phone input on the pre-register sign-in screen gives its caller no way to react when the field gains or loses focus, and no way to follow what the user types. The screen needs both, for example to adjust the layout around the logo and the buttons while the keyboard is up, or to enable the next step once a number is entered. The screen should be able to observe focus changes and text edits on the input.

CustomEditText wraps an inner editText and already installs its own focus listener on it. On focus loss that listener notifies mListener.onEditFocusLost and mTextChangeListener.onEditFinished. A caller that sets a focus listener on the inner view directly would replace ours and silently break those callbacks. So I keep our listener and add a nullable Function1<View, Unit> that it invokes first on every change, gaining or losing, passing the inner view. Kotlin callers can hand in a lambda, in the same style as the existing Function0 editor-action listener. Naming the setter setOnFocusChangeListener overloads View's own method but takes a different parameter type. A Kotlin lambda should resolve to the Function1 version, though I still need to check that no call site becomes ambiguous. Passing null clears the hook.

For typing, editText.addTextChangedListener already supports many watchers, so I expose it as addTextWatcher. Tests should check that the hook fires on both gain and loss of focus, and that onEditFocusLost and onEditFinished still fire when focus is lost.